The three-barcode payment dialog in PaymentCarrierNo4BarCodeActivity is sized from the wrong global field. Its window width and the barcode image width are both worked out from globalVariable.pendingRetries, which by its name is a retry count and not a screen width in pixels. So the dialog can end up a strange width, and the choice between 320dp and 340dp barcodes is arbitrary. The dialog should be the screen width less 40dp, leaving 20dp on each side. The barcodes should be 340dp wide on screens wider than 320dp and 320dp otherwise, so they stay scannable.

In the carrier barcode popup, the window is set to globalVariable.pendingRetries minus dpToPx(40), with the height wrapping its content. The barcode width comes from pxToDp(pendingRetries): 340 if that value is above 320, else 320. Each of the three CODE_39 bitmaps is then built at that width and 70dp high. The comments next to this code already talk about screen width, so the intent is clear. Only the field being read is wrong. A count subtracted by a pixel margin can give a small or even negative width, and the barcode branch then depends on an unrelated value.

The fix is to read globalVariable.screenWidth in both places and leave the rest of the arithmetic unchanged. I could measure the display locally instead, through DisplayMetrics or the window manager. I'm not doing that because the same misuse appears across many screens that share this global: BillNilmDiscountActivity, BillNilmCPActivity, BillAmiTab21Fragment, TextRobotActivity, NilmAnalysisFragment, and PaymentMethodV2 and V3. Switching them all to one shared field keeps every dialog consistent. It also means BillNilmDiscountV3Activity's comment, which currently hedges "if that field holds a screen width", needs updating. I still need to check how screenWidth gets filled in. If it is set only at app start, rotation or multi-window may leave it stale, but that is not new.

There are two edge cases. First, screens exactly 320dp wide: the check is strictly greater than 320, so they keep 320dp barcodes. Second, a screenWidth of zero if it was never set, which would give a negative layout width. A test should pin down that the window width equals screenWidth minus 40dp in pixels. It should also check that a 360dp screen gets 340dp barcodes and a 320dp screen gets 320dp.